The app's server reachability check needs the server's host and port, but nothing in AppUtils provides them today. Callers have to work them out from the configured server URL on their own. The check should get both straight from serverUrl, falling back to the standard HTTP port when the URL names no port.

AppUtils keeps the endpoints as plain strings such as serverUrl, partnerUrl, siteUrl and geoIpUrl. A reachability check that opens a connection needs a host and a port, not a URL. I'll add two read-only properties, serverHost and serverPort, that parse serverUrl with java.net.URI. URI.port returns -1 when no port is given, so in that case I map it to 80. I make them computed getters rather than stored values because serverUrl may be reassigned at runtime. A cached value would then point at the old server.

One edge case is an https URL with no port. It would still get 80, so the fallback assumes plain HTTP. The comment should say that, and I should check how serverUrl is actually configured. A malformed URL throws from URI, and a URL with no authority gives a null host. That null host meets the non-null String type, and the getter itself throws when it is read. Other places are switching from baseUrl to serverUrl, and the reachability caller still has to use these properties. Tests should cover a URL with an explicit port, one without a port (giving 80), and that a change to serverUrl shows up on the next read.